The hotel order total on the add-order screen is wrong whenever a room price or extra-bed price has a fraction. Each value is cut to a whole number before multiplying, so 2 rooms at 280.5 show 560 instead of 561. The total should use the full prices and only drop the fraction from the final amount shown, so totals match what the customer is actually charged.

In refreshPrice the running total is an Int. For each row, number, price, anumber and bprice are each parsed with toDouble and then toInt before they are multiplied. A fraction in a price is therefore lost on every room. The error grows with the room count and again when the sum is multiplied by the night count parsed from tv_diff_date. The fix is to keep money as a Double through the per-row sums and the nights multiplication, and to call toInt only when building the "订单总金额: ￥" text. Rounding each row would still drift. Formatting the label with decimals would change what the screen shows. Cutting the fraction once at the end keeps a whole-number display.

The same per-value truncation probably also exists in HotelOrderAddOrderActivity.refreshPrice and in the split adapters' price getters, so they need the same fix to stay consistent. The night parsing via substring is unchanged. A test should enter "280.5" with 2 rooms and expect "订单总金额: ￥ 561".